The WebDAV file panel's item context menu no longer compiles. The shared helpers it relies on have moved: the string helper now lives in the app's text package, and the popup menu's item type has been renamed. Other screens, such as the forums list and the mark editor, are being updated the same way. The panel needs to build against the current helper layout. Its menu must behave exactly as before: the same entries, icons, titles and listeners, and no delete entry on the current-folder row.

The listener builds an ArrayList of context menu entries for a tapped WebDavItem. The entries are copy URL, copy resource, cut, rename, delete and info, each with a drawable spec, a title and a dedicated nested listener. Delete is added only when item.parentLink is false, and its title depends on item.folder. The list is then used to position the popup inside the screen bounds taken from activity.getScreenSize(). The code still imports app.util.StringUtils and constructs ContextMenu.Item. In the reorganised code, StringUtils is imported from app.text. The ContextMenu class in app.badge exposes ContextMenuItem, whose constructor takes an icon spec, a title and a View.OnClickListener. So both references are stale, and the file will not compile as it stands.

I could keep compatibility by adding aliases, such as a nested Item subclass or a forwarding StringUtils in the old package. That would leave two names for the same thing, and other callers like MarkEditView are already moving to ContextMenuItem. So I'll just update this file's import and every ContextMenu.Item to ContextMenuItem, including the ArrayList's generic type. The three-argument constructor matches the calls here one to one, so no argument changes. StringUtils.getString(R.string...) stays as it is. I should still confirm that the app.text version provides getString with that signature. MarkEditView now calls getAppString, so the method set may differ between the two StringUtils classes. If getString isn't there, I'll need to switch to whichever method resolves app string resources.

Edge cases are unchanged in substance. The parentLink row still gets no delete entry. The delete title stays hard-coded as "Удалить папку" or "Удалить файл" rather than coming from resources; I'll leave that alone. The early return for a missing or wrong tag is untouched. The conditional branch changes only its constructor name, and the menu display code after the list isn't modified, so ordering and positioning stay the same.

Any other file still referencing ContextMenu.Item or app.util.StringUtils has to be updated too. A project-wide search for both names is the check. A useful test opens the context menu on a normal file and on the parent-link row. It should verify the entry count: six with delete, five without. It should check that delete's title matches the folder flag and that tapping an entry calls the matching listener.